On the episode screen, the delete option never shows up for an episode whose audio is already cached, so users cannot remove a downloaded file from there. Delete should appear exactly when the episode is downloadable and its audio is in the cache, while download and cancel keep their current behaviour. Without a cache or playlist, all three should stay hidden as they are now.

The doc comment says download, cancel and delete all depend on the item being downloadable and not yet cached. Both the refresh path, which calls invalidateOptionsMenu only when something changed, and the menu setup path gate deleteItem on `visible && this.audioCache.isCached(getCurrentUri())`. If `visible` means "downloadable and not cached", as the comment says, that condition can never be true, so delete is probably always hidden. Delete needs the opposite cache state from download. So I give deleteItem its own condition: `item != null && item.isDownloadable() && this.audioCache.isCached(getCurrentUri())`. I do not loosen `visible`, because download and cancel must still depend on the item not being cached.

The null check on `item` covers screens with no current item. I only change this inside the branch that already handles the cache-and-playlist case, so the else branch still hides everything. The same fix is needed in both places in this class. The sibling episode activities share the pattern, so they need the same condition. A test should check these cases. A downloadable cached item shows delete. A downloadable uncached item hides delete. A non-downloadable item hides delete. Deleting the cached file hides delete again on the next refresh.